The unlock tests cover setting a shape pattern for the first time, but not changing one that already exists. A user who changes their pattern must confirm the current one, then draw and repeat the new one. After that, only the new pattern should open the app when it returns to the foreground. This path is untested, so a regression could lock users out or leave the old pattern working.

The shape-unlock test sets pattern 0125 and checks that `DataAccess.getShapeKey()` holds "0125". It then goes back to Main, sends the app to the background and brings it forward, and unlocks by drawing 0,1,2,5. I want the same test to also open the shape setting again from `UnlockSetting`. In `ShapeLocker` it draws the current pattern 0,1,2,5, then the new pattern 2,4,6,7 twice. It waits for `UnlockSetting` to come back and asserts that the stored key is "2467". The re-lock step after foregrounding then has to draw 2,4,6,7 to reach Main. That pins down two things: the change is saved, and the lock screen checks against the new key rather than a cached old one. Extending this test is simpler than writing a separate one, because the first setup already leaves the app in the right state.

The class also has an `@After` method that turns off shape and fingerprint unlock and clears the shape key. I plan to drop it. Probably `AppTest` already resets stored app data between tests, which would make this per-class cleanup redundant, but I need to check that before relying on it. Otherwise a leftover "2467" key could make later tests hit an unexpected lock screen.